Several places in this activity rely on bare literals or indirect lookups where the Android and Volley libraries already provide named constants. The connectivity service is fetched through getApplicationContext() instead of the static constant on Context. The permission-rationale checks compare the SDK level against a bare 23. The links request passes a raw 0 as its HTTP method and needs a comment to explain it. The code should say what it means on its own, with no change in behaviour, and should match the same cleanup going on in the other classes.

In onCreate the activity gets the ConnectivityManager by calling getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reads a static field through an instance expression. It works, but it suggests the value depends on the application context when it does not. Further down, two places guard shouldShowRequestPermissionRationale with Build.VERSION.SDK_INT >= 23: the camera branch and the denial branch in the permission-result handler. The comment beside them explains that 23 is where the API begins. The Volley StringRequest for AdConfig.linksUrl is built with a literal 0, and a comment says that means GET. Each of these needs the reader to know, or trust, a mapping that a named constant would state directly.

The fix is to use the names the frameworks already provide. I'll use Context.CONNECTIVITY_SERVICE for the service lookup, Build.VERSION_CODES.M for both version guards, and Request.Method.GET for the request method. That means importing android.content.Context and com.android.volley.Request. Once the request says GET by name, its explanatory comment can go. Under the version guards I'll keep the comment about the API 23 origin, because it still explains why the guard exists at all, not just what the number means. One option is to drop the guards entirely, since ActivityCompat offers a rationale helper. I'll keep the current structure, though, so the change stays a pure renaming and behaviour is left alone. The getNetworkInfo calls in this file already use TYPE_MOBILE and TYPE_WIFI, so they need nothing.

The values are the same. VERSION_CODES.M is 23 and Request.Method.GET is 0. The service constant resolves to the same string whether it is read through an instance or through the class. So the connectivity gate, the permission flow, and the links request all behave as before. The other classes in this cleanup do the same thing, for example MODE_PRIVATE, Intent.ACTION_VIEW, and the TYPE_* constants in the chat activity. Any remaining bare literals elsewhere in the project still need a look.

No new behaviour needs testing. The project should compile with the new imports. A quick check should confirm that the links request is still sent as a GET and that the rationale dialog still appears on API 23 and above after a denial.